The method named initLoadingView in the tag-finding and concern-finding screens does not set up any loading view. It only starts a pull-to-refresh on the spring view. The misleading name confuses anyone reading or calling it. The name should say what the method actually does.

In FindQJTagsAct, initLoadingView only calls springView.startRefresh() after a null check. Its one caller shown here, checkLoadMore, uses it as a one-shot trigger once the list can no longer scroll up and autoLoadPending is set. FindQJConcernAct has a public method with the same name and the same body, driven by its own loadingMore flag. The name suggests view setup, so a reader may think it is safe to call at init time or may miss that it fires a refresh. I am renaming it to startRefresh in both activities, so the name matches the spring view call it wraps. I am not changing the behaviour.

The method is public, so other classes may call it. I still need to search the project for any remaining initLoadingView references, or the build will fail. The field comment on autoLoadPending mentions the method by name, so it needs updating too. There is nothing new to test. Existing behaviour should hold: the refresh starts exactly once when the list reaches its top with the flag set, and does nothing when springView is null.